The settings store behind Prefs (auth token, backend URL, onboarding flag) has no single, shared way to reach its DataStore. If more than one DataStore ends up opened on the same file name, the app fails or acts unpredictably. Prefs and any other caller should all use the same store.

Prefs takes a Context and reads and writes through DataStore's edit and first, using boolean and string preference keys for the token, URL and onboarding flag. DataStore allows only one active instance per file name in a process. Creating it inside the class, or in several places, risks a second instance on the same file, which DataStore rejects at runtime. The fix is to declare one top-level Context.store delegate built with preferencesDataStore and the name "ixdetec". Every access then goes to the same process-wide instance. A companion object or a hand-rolled singleton would only reimplement what the delegate already guarantees.

Next I need to point Prefs' reads and edits at context.store. Other files that open the store themselves probably need the same change, so I'll search for them. A test should check that two Prefs instances built from the same Context share state, with a value written through one visible in the other, and that neither throws.